The selector item composable takes its optional icon slot in the middle of its parameter list, before `colors` and `style`. Callers cannot pass the icon as a trailing lambda, as Compose convention expects for a content slot. They must name it instead. The icon should be passable as a trailing lambda.

Today `MyContactsSelectorItem` declares `theming`, `onClick`, `modifier`, then `icon` as a nullable composable lambda, and only after it `colors` (built from `theming`) and `style`. Kotlin only allows trailing-lambda syntax for the last parameter. So with `icon` in that position, a caller wanting an icon must write `icon = { ... }`. The Compose guidelines place the content slot last for exactly this reason. The fix is a reorder: `icon` becomes the final parameter, after `style`, keeping its type and null default. The body and the indicator fade logic stay untouched. I prefer this to adding an overload, which would only duplicate the signature.

The reorder changes positional order. Any call site passing `icon`, `colors` or `style` positionally after `modifier` would break or bind wrongly, so every caller still needs a look. Named-argument callers are unaffected. A test should render the item with an icon given as a trailing lambda and confirm it appears. It should also confirm that the item without an icon renders as before.